The image loading library's entry point is now called `ImageLoader` rather than `RequestBuilder`. The adapters and dialogs across the cart, home, member and "my" components still refer to the old class. They must use the new name so the modules keep compiling and product images still display.

This product history adapter imports image.loader.RequestBuilder. Inside onLoadImage it calls RequestBuilder.create(), then load(path), then into(imageView). Many other adapters and dialogs use the same three-step pattern. Since the library's class is probably now ImageLoader, every one of these call sites has to switch together. Otherwise the component modules stop compiling. I keep the change to the import, the declared type and the class named in the create() call. The call sequence stays as it is, and so does the local variable name requestBuilder, because renaming it adds nothing.

Some edge cases need care. The bank card adapter also calls enableCrop(), so ImageLoader must still expose that method. The combination adapter calls create() through a null cast. That only works if create() stays static on the renamed class. The form is unclear but harmless, so I leave it alone. Other files beyond these probably reference the old name too and need the same update. The check is a clean build of all modules, plus confirming that images still load into their views.